On the registration map screen, picking or changing the service radius draws the circle but wipes out the location marker, so only the circle is left on the map. The user can no longer see where they are relative to the area they chose. Redrawing the circle should swap out only the previous circle, and the location marker should stay visible.

Right now `drawCircle(int radius)` in `RegisteredActivity2` starts with `mBaiduMap.clear()`. That call removes every overlay on the map, including the `mMarker` location marker. It then adds a new `CircleOptions` overlay centred on `lat`/`lng`. Clearing the map is a blunt way to stop circles from piling up, and it takes the marker with it. One fix would be to re-add the marker after clearing, but then the marker is rebuilt on every radius change, and anything else on the map would still be lost.

I'll keep the `Overlay` that `addOverlay` returns for the circle in a field, and call `remove()` on it before drawing the next one. That way only our own circle is ever taken off. On the first call the field is null, so I guard for that. The `Overlay` import has to be added. A test should open the screen, draw a circle, then draw another with a different radius. It should check that the marker is still on the map and that exactly one circle remains, with the new radius.